The flag accessors on Contact have names that don't match what callers use them for. The 0x1 bit is called "locked" and set via markActive, the 0x2 bit is "alerted" and set via markInactive, and 0x80 is "removed" but means the contact is present in the latest list. Rename them so the sync logic reads correctly.

Contact packs state into a byte `flags`. Bit 0x1 is written by setLocked, bit 0x2 by setAlerted, and bit 0x80 by setRemoved and read by isRemoved. In ChatListStore, setAlerted(true) runs when a new Contact is created from a packet, and setLocked(true) runs when an existing one is refreshed. setRemoved(true) is applied to every entry seen in the incoming list, and afterwards any contact where !isRemoved() gets dropped from its group. ContactSyncHandler's blacklist reset uses the 0x80 flag the same way. So "removed" is inverted relative to what it means, and markActive/markInactive tell you nothing about new versus updated. I'll rename the methods to setUpdated, setAdded, isListed and setListed, and the ChatListStore helpers to markUpdated and markAdded.

I'm only renaming, not reworking the bit layout or flipping the 0x80 meaning. Inverting the flag would touch every call site's logic and risk changing behaviour. The bit values and masks stay the same, so nothing observable changes. Every caller has to be renamed together: ChatListStore, ContactSyncHandler and MessageStore, and I still need to check the rest of the project for other callers. A test should confirm that each setter still toggles only its own bit, and that list sync still removes exactly the contacts that were unlisted.